The virtual background screen has confusing names that get in the way when reading or testing it. The cached screen width is called `sWidth`, which reads like a static field even though it is an instance field. The local holding the permission request in the click handler is called `ins`, which says nothing about what it is. Two comments say the preview image goes through a "mask" transform when the code actually applies a blur. I want the names to describe what they hold and the comments to match the code, with no change in behaviour.

Right now VirtualBgActivity caches two values in onCreate before returning the layout: the screen width in pixels from DensityUtil.getWith, and the density. Every frame size in onItemClickCallback comes from these two. The width field is named `sWidth`. By the usual Android convention an `s` prefix means a static field, but this is a public instance field next to `mDensity`, which uses the `m` prefix. The pair looks inconsistent, and a reader could reasonably think the width is shared across instances.

The comments have a second, more concrete problem. In initView, and again in the photo-picked branch of the activity result handler, ivMask is loaded through Glide with `RequestOptions.bitmapTransform(mDataBinding.ivMask.new BlurTransform(...))`. Yet one comment says the image goes to ivMask "through MaskTransform", and the other says ivMask goes through Glide "with the mask applied". Nothing called MaskTransform is used here. Anyone searching for it would find nothing, or the wrong class. Both comments should say "BlurTransform" and "blur" so they describe the call directly beneath them.

The third name is the local `ins` in onClickCallback. Depending on the case, it holds the result of `StkPermissionHelper.reqManageExternalStoragePermission().reqPermissionDesc(...)` for either the download or the save button. Only those two save cases reach the shared `callback(callback).request()` at the end; the others return early. `ins` reads like an abbreviation of "instance" and tells the reader nothing. Calling it `helper` matches its type, StkPermissionHelper, and makes the closing chained call read naturally. It is a local variable, so this rename stays inside the method.

I considered making the width a real static, or hiding both fields behind getters, since the `s` prefix seems to suggest one of those. I won't do either. The value depends on the activity's context and is computed per instance. The fields are public because a test reads them directly. Adding accessors or changing visibility would widen the change past naming and alter how tests reach the activity. The smallest honest fix is to rename it `mScreenWidth`, matching `mDensity`. I'm leaving the existing comment about caching width and density as it is, because it is already accurate.

The width field is public, so other code may use it. The MakeTest instrumentation test reads `virtual.sWidth` to check the style card height after clicking item 4, and it has to switch to `mScreenWidth` in the same change or it won't compile. I should also search the project for any other reference to `sWidth` on this activity before renaming. This pass matches renames elsewhere that replace numbered or vague names with descriptive ones: HomeFragment's smile views, MyLoversActivity's second grid manager, and the parameters of its loadData. The pattern is consistent across the project, but each file stands on its own.

Behaviour must not change. The arithmetic in every case of onItemClickCallback stays exactly as it is, with only the field name different: 0.8 square, 0.6 by 4/3, 0.6 by 4/3 with no radius, and 0.8 by 2/3. The 300 dp circle case doesn't use the width at all. For tests, the existing MakeTest assertion is the right guard: after clicking position 4, the style card height equals `(int) (mScreenWidth * 0.8 * 2 / 3.0)`. Position 2 keeps its width of `(int) (300 * mDensity)` and radius of 150 dp. If it compiles and those assertions still pass, the rename has preserved the layout.